The media data source's readAt ignores the offset argument and always writes decrypted bytes at the start of the caller's buffer. It also never clamps a read against the end of the file. As a result, a player that asks for bytes at a non-zero offset gets them in the wrong place. A read that reaches or passes the end of the file can also fail or return the wrong count. readAt should honour the offset, return only the bytes that actually remain, and signal end of stream with -1.

Right now readAt works out the chunk index and the position within the chunk, then copies from currentDecryptedData, and from nextDecryptedData when the read crosses a chunk boundary. Every System.arraycopy writes into buffer counting from index 0. The offset parameter is accepted and then dropped, so a caller that reads into the middle of its buffer has its earlier bytes overwritten and the region it asked for left untouched. Size is also taken as given. Near the end of the file, positionInChunk + size can run past the data that is really there, and the method still reports size bytes read.

The fix has two parts. Every destination index in buffer becomes offset-based: offset for the first part, and offset plus firstPart.length for the second part of a split read. Before working out the chunk index and the position within the chunk, I check position against accessFile.length(). If position >= fileSize I return -1. Otherwise I reduce size to min(size, fileSize - position). Clamping once at the top is simpler than patching each branch separately, and every later branch then reasons with a size that is already valid. That includes the split-chunk branch, whose condition still compares with currentChunkIndex < totalChunksToProcess, and the path further down that returns size.

The test should cover reading the last 64 bytes with a requested size larger than what remains, into a buffer at a non-zero offset. It should check that the return value is 64 and that the bytes land starting at the offset, matching the plaintext tail. A read at exactly plain.length must return -1. The existing chunk-crossing and short-last-chunk reads should keep passing.